In the handover pay list adapter, `getView` keeps the row view in a local variable named `app`. The name says nothing about what the variable holds, and it reads as if it referred to an application object. Anyone maintaining this list row code has to stop and work out what it is. The variable should be renamed to something that plainly describes a row view. Nothing about how rows are inflated, bound or shown should change.

Right now `getView` copies `convertView` into a local called `app`. When it is null, the method inflates `ksb_h_score_item_handover_pay_info` into it with `parent` and `false`. It then looks up the four holder fields (`tvHandoverPayName`, `tvHandoverPayAmount`, `llHandoverPayQuanBalance`, `tvHandoverPayQuanBalance`) on it and sets the holder as its tag. Otherwise it reads the holder back from the tag. At the end it returns the same variable. The logic is the standard view-holder pattern and it is fine. Only the name is misleading.

I'm choosing `view` because it matches what the object is and the usual adapter idiom. One option is to assign straight to `convertView` and drop the local. That would work, but reassigning a parameter is a style many people avoid, and keeping a separate local makes the recycle-or-inflate step easy to read. Renaming `mContext` at the same time is tempting, since it has a member-style prefix but is a local. I'm leaving it alone to keep this change to the one confusing name. In the middle of the method, binding goes only through `viewHolder`, so the only places that need the new name are the declaration, the null check, the inflate, the lookups, the tag calls and the return.

Nothing outside this method should change, because the local is not visible anywhere else. There is no behaviour change to test. A normal build plus a quick look at the handover screen is enough to confirm that rows still bind correctly and that the quan-balance area still hides and clears when it should.